The comment above the MACD label in the k-line chart runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with its meaning intact, and the wording should match how the signal-rule docs now name the MACD histogram.

The MACD label draws "MACD:" followed by 2 × currentCandle.macdHistogram, formatted to two decimals in magenta. The comment explains why the value is doubled. drawMacdLines draws DIF and DEA at factorY / 2 but the histogram at the full factorY, so doubling puts the histogram on the same scale as the other two labels. Its first and second lines are too long. The worked example repeats "macdHistogram =", which the sentence just before already names. I will rewrap the comment across three shorter lines, move "factorY / 2" onto the second line, and shorten the example to "Example: 0.35 gives "MACD:0.70"". The reasoning about the two scales stays as it is.

The code does not change: the format call, the color and the drawText position stay the same. The related doc comments in the signal rules now say "MACD histogram" where the code reads macdHistogram. No new test is needed for comment text. The new indicator tests already check that macdHistogram equals jValue minus macdSignal.